The play-action sheet in the live room, and several sibling dialogs, post their UI events through a bus with an unclear name. That makes the code hard to read and easy to wire to the wrong place. The sheet also builds a presenter and reaches its host activity through names that do not match the rest of the dialogs and fragments. The sheet should post the same events through the project's standard event bus and use the shared accessors, with no change in behaviour. Each button and item should send the same event value and keep its current close-or-stay-open rule.

Today most shortcuts in `PlayActionDialog`'s click handler post through `c_2.c().k(...)`. The simple UI button sends a `ToggleHolder(true)`. Gift rate sends a `TextCarrier` with `ShareSettingHelper`'s gift rate. The other shortcuts send `IntValueHolder` values: guardian 12, noble 6, chat message 18, share 17. The item callback maps content types the same way: -6 to 15, -5 to 13, -4 to 12, -3 to 3 and -1 to 6. Any other type goes to `listener4` when one is set. From the names alone I can't tell what `c_2`, `c()` or `k()` do, and that is the problem. Someone reading this sheet can't see that these are bus posts. `MultiPkSettingDialog` uses yet another wrapper, `MessageBus`, for the same kind of call.

I'm replacing each of these calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Sibling dialogs such as `AttentionDialog`, `GiftNotificationDialog`, `GuardianSuccessDialog` and `RechargeFragment` move the same way, so everyone posts on one recognisable bus. I could keep a thin local wrapper, but that would bring back the indirection I'm removing. Using the library call directly at each site is the clearest choice. The payloads and their values stay exactly as they are. The only risk is whether the subscribers listen on the same default instance. If the old call posted somewhere else, events would now reach different receivers. I still need to check that every subscriber registers on `EventBus.getDefault()`.

The dismiss rules have to survive untouched, because the sheet's comment spells them out. Simple UI (both `viewSimpleUi` and `viewSimpleUiFirst`), guardian, share and pack close the sheet. Gift rate, noble and chat message leave it open. In the item callback, -6, -5, -4 and -3 dismiss. -1 posts and stays open. Any other type dismisses even when no listener is set. I'm only swapping the posting call inside each branch, so no branch should gain or lose a `dismiss()`.

`onCreateView` currently runs `new LiveActionPresenter(this)`. I'm changing it to `LivePlayActionPresenter`, which probably names the presenter that actually serves this sheet's contract. I need to confirm that it exists, takes this dialog as its view, and attaches itself the way the old one did. The object is thrown away right after construction, so any wiring has to happen inside its constructor.

For the pack button, the host lookup moves from `getBaseActivity()` to `getHostActivity()`, which `RechargeFragment` also uses. That probably means the base classes expose the host under that name. I'll check that `BaseDialogFragment` has it and that it returns the same activity. Other callers of `getBaseActivity()` elsewhere also need a look. The null case must keep working: with no host, nothing starts, but the sheet still dismisses. The accessor is called several times in a row, and all on the main thread inside a click handler. I don't expect the host to vanish between those calls, so the single null check is still enough.

A test should register a subscriber on the default bus and click each shortcut. It should assert the exact payload type and value, and whether the sheet dismissed. It should do the same for the item callback with types -6, -5, -4, -3 and -1 and some other value. That case should cover both a set listener and a null `listener4`. One more case should tap pack with no host activity and check that nothing is launched and the sheet still closes.